The bill-validation callbacks and related screens cast every view they touch through the activity's binding: progress bars to ProgressBar, name and address inputs to TextInputEditText, address layouts to TextInputLayout. The binding fields already carry these view types, so the casts add only noise and make the callbacks harder to read and maintain. The callbacks should use the binding's views directly. Behaviour must not change: the same views are shown, hidden and filled in every success, failure and error path.

In ValidateBillCallback4, every branch hides activity.binding.progressBar through an explicit (ProgressBar) cast. That covers the "000" success branch, the non-"000" failure branch, the outer else branch, exceptionError and platformError. On success it also casts customerNameInput and addressInput to TextInputEditText and addressLayout to TextInputLayout before calling setText or setVisibility. These casts look redundant, which suggests the binding fields are probably already typed as those views. I want to confirm that in the generated binding class before I drop them. If a field turns out to be a plain View, removing the cast will fail at compile time only where setText is called, since setVisibility is defined on View itself, so the compiler will not catch every wrong assumption.

I am only removing the casts and leaving the logic alone. The null check on getAddress still decides whether addressLayout becomes VISIBLE; when there is no address, the layout keeps its current visibility. The responseCode check, the fallback to a generic message when the server message is empty, and the dialogManager.showInfo calls all stay as they are. I could also pull activity.binding into a local variable, but that goes beyond removing noise, so I leave the access pattern as it is.

The same cleanup applies to ValidateBillCallback3, ValidateBillCallback and MultiModeTextWatcher. In MultiModeTextWatcher, accountNumberInput is passed without a cast to b0_2.t and AccountDetailsShare.hideKeyboard, so those methods' parameter types probably need a quick look. Other files probably still have the same casts and should get the same treatment so the style stays consistent. Once the casts are gone, the ProgressBar, TextInputEditText and TextInputLayout imports here may be unused and could be removed. A test only needs to confirm that behaviour is unchanged. On success, the progress bar is GONE and the customer name is set. The address layout becomes visible only when an address is present. Each error path hides the progress bar and shows its dialog.